The theme click listeners and several adapters are full of casts that do nothing: every read from the adapter's category list is wrapped in casts to DataDTO and CategoryListDTO, and every findViewById result is cast to Button, TextView, ImageView or LottieAnimationView. Some imports exist only for those casts. The noise makes long lines such as the per-image download call hard to read and hides real logic. I want these redundant casts and the imports that only they use gone from these files, with no change in behaviour for any category click or download.

Today, the click handler in ThemeItemClickListener2 picks its branch from the category id at `this.position`. Id "1" works with the CONSOLE path or the COLOR_SELECT flag. Id "2" opens the colour grid dialog. Ids "3" and "4" show the ads toast. Anything else goes down the download or premium path. Each of these checks reads `page.categories.get(this.position)` and casts it to DataDTO before calling getCategoryId. The download loop casts twice to reach getImageUrl. The dialog setup casts each findViewById result to the field or local type it is assigned to.

These casts are leftovers. The project probably types `categories` as a list of DataDTO, and getCategoryList as a list of CategoryListDTO. I still need to confirm both declarations. If either one is raw, dropping the casts will not compile. findViewById has been generic since API 26, so the assignment target decides the return type, which makes the view casts redundant too. The fields on KeypadCategoryAdapter (titleView, iconView, lottieView, secondLottieView) must already carry the right types. Otherwise the current casts would not compile either.

I remove the casts rather than suppress the warnings or pull each element into a typed local. Removal keeps each expression as it is, only shorter, and it makes the LottieAnimationView, ImageView and CategoryListDTO imports unused in this file, so they go too. I keep the DataDTO import. Lines I am not editing may still need it, and removing it is not required for this cleanup. I deliberately leave the casts on DialogUtils.findView results, such as the RecyclerView, ProgressBar and the watchAD Button. That helper probably returns a plain View, so those casts are still needed.

Runtime behaviour should stay the same. A generic findViewById still performs a checked cast at the assignment, so a wrong layout id fails the same way it did before. Reading through a typed list gives the same element that the explicit cast gave. The branch order and the id strings "1" to "4" do not change. The download files are still named `i + ".jpg"` in the folder built from "category_" plus the position, so the "0.jpg" existence check still matches.

The same cleanup applies to the sibling listeners and adapters that use the same patterns. PremiumCheckClickListener and CategoryDownloadListener repeat the DataDTO and CategoryListDTO casts in their download loops. MultiViewAdapter and KeypadWallpaperAdapter cast findViewById results for their view holders. Each of them loses the imports that only served those casts. CategoryDownloadListener keeps its ImageView import because it still casts the cross view inline to call setOnClickListener. Before removing each import, I need to check whether anything else in that file still uses it.

This is a compile-level change, so the first check is a clean build with no new unchecked or raw-type warnings. A useful test clicks each category kind on the keypad screen. Id "1" with type 0 and with another type should still write the same preferences. Id "2" should open the colour dialog with five columns. Ids "3" and "4" should still toast. A downloadable category should create 0.jpg, 1.jpg and so on in its category folder, one file per entry of getCategoryList.